In the picture detail fragment, the field that holds the collect manager is named `recordManager`. That name doesn't match its type, `CollectManager`, or what it is used for: checking whether a news item is collected. Readers are misled. Rename it so the name says what it holds. Behaviour should not change.

In `PictureDetailFragment` there is a private field of type `CollectManager`. It is set in `onCreate` from `CollectManagerHolder.getInstance()`. Its only use I know of is in `attachRecord`, which returns early if the news is null, has an empty `newsId`, or the manager is null. Otherwise it sets `news.isFavorite` from `isCollected(news.newsId)`. The field is called `recordManager`, which suggests some history or record store, not favorites. That makes the code harder to follow next to `commentService`.

I'm renaming the field to `collectManager` and updating every reference. That means the declaration, the assignment in `onCreate`, and the null check and call in `attachRecord`. The field is private, so nothing outside this class should break, but I'll search the file for any other `recordManager` use before finishing. I'll leave the method name `attachRecord` as it is to keep the change small. This is a pure rename, so no new test is needed. Existing behaviour around `isFavorite` stays the same, and the build compiling is the main check.